The share broadcast receiver no longer compiles because ShareHelper2 no longer exposes the share details as properties. It still needs to track a share event, and the share with target app, live id, source article and video flag, whenever a current URL is kept.

Right now the receiver reads ShareHelper2.currentUrl, liveId, sourceArticle and isVideoShare as properties. It sends a ShareEvent and calls trackShare only when a package name is present and currentUrl is non-null. ShareHelper2 is probably being reworked so that these values are reached through accessor functions. Several callers elsewhere already switch from the old ShareHelper to ShareHelper2 under an alias, so this receiver has to follow that API. I'll call getCurrentUrl(), getLiveId(), getSourceArticle() and isVideoShare() and keep the control flow exactly as it is.

The guards must stay. An empty or null package name means no tracking, and a null URL means no event. A test should check that with a stored URL and a package name, both trackEvent and trackShare receive the same URL and the values kept in ShareHelper2, with type "share". With no URL, nothing should be tracked. Other readers of these fields probably need the same update.